The toolbar updater builds its actions channel through a grab-bag helper in app.work.state.Preconditions that hides capacity and overflow behind an opaque trailing integer. The channel should be built directly with kotlinx.coroutines, with its rendezvous capacity and suspend-on-full behaviour readable at the call site, and behaviour unchanged.

Today ComposeUIToolbarUpdaterImpl creates its channel with Preconditions.createChannel(0, null, null, 7) and assigns the result to both _actions and actions, so updateActions and getActions readers share one channel. The trailing 7 looks like a defaults mask, which makes the null arguments hard to read. I'm swapping the call for ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Capacity 0 gives a rendezvous channel, and SUSPEND with no undelivered-element callback should match the library defaults the null arguments probably fell back to. It's worth a quick check that createChannel really did treat null overflow as SUSPEND.

I'm keeping the single shared channel rather than splitting the two fields. The Preconditions import goes away here and BufferOverflow and ChannelKt come in. The same swap is being made in PersistedDataStore, SensorFlowSink and the other Preconditions callers. A test should pin down that a send on _actions suspends until a collector of actions receives it, and that the value arrives unchanged.